The live list adapter and several custom header views style their shape backgrounds through short, unclear builder calls such as `u0`, `r0`, `h0` and `P`. Nobody can tell from these what they set, and they are probably out of step with the shape library version the project is moving to. Please switch this styling to the library's named public methods so the code builds and reads clearly. Nothing visible should change: each live status must keep its button gradient, tag background, tag text colour and tag image, and the backgrounds must still be applied.

In `HomeLiveAdapter` the binding code branches on `bookLive.status` for values 0 through 4. Each branch sets a two-colour fill on the button's shape builder through `u0`, sets a single fill on the time tag's builder through `r0`, loads a tag image with Glide and sets the tag text colour. Status 2 is the only one that loads its image with `asGif()`. Statuses 1 and 3 give the button a flat grey by passing `#D0D2DC` twice. After the `when`, both builders call `P()` for every status, including statuses the `when` does not match. Judging by the calls around them, `u0` sets gradient colours, `r0` sets a solid colour, `h0` sets a radius and `P` pushes the built drawable onto the view's background. Nothing in the names says that, though.

My aim is to use the library's own names: `setSolidGradientColors`, `setSolidColor`, `setRadius` and `intoBackground`. These are the methods the shape builder exposes publicly, so calling them ties the code to a documented API instead of to names whose meaning is unclear. I could add extension functions that alias the old names, but that would only hide the problem and keep the unclear calls in place. Renaming at each call site is mechanical and leaves the colour values and branch structure exactly as they are. I will not touch the hex strings, the Glide calls or the order of operations, so that the visual result for each status stays the same.

Some details need care. `setRadius` probably takes a float, and `ScreenUtils.dp2px` and `DpUtil.dp2px` appear to return an int, so those call sites need `.toFloat()`. Chained calls, as in `StackAvatarListView`, depend on each setter still returning the builder so the chain reaches `intoBackground`. The final call in the adapter stays outside the `when`, so a status outside 0 to 4 still applies the background with whatever state the recycled holder's builder already holds. That behaviour is the same before and after this work, and it deserves its own look rather than being mixed into a rename.

The same move touches other places. `NoteDetailHeaderView`, `SubjectHeaderView`, `StackAvatarListView` and `ExaminationHeaderView` use the same builder calls and need the same renames. The adapter library appears to move too. Its item-click and child-click listeners change to the form `(adapter, view, position)`, so where the old lambdas read the item themselves, they now need `getItem(position)`. `ExaminationHeaderView` has public listener properties typed on the old nested interfaces, and these need the standalone `OnItemClickListener` and `OnItemChildClickListener` types. Some setters become Kotlin properties, such as `isVertical`, `canScroll`, `onMoveListener` and `labelClickListener`. I should also search the rest of the project for leftover short builder calls.

A test should fix the visible outcome per status. For each of 0 through 4, it should check the button's gradient colours, the tag's solid colour and text colour, and that a background is actually set on both views. It should also check that status 2 still goes through the animated-image path. A compile of the whole module is the first gate, since missed call sites will show up there. For the click listeners, a test should confirm that the item resolved from `position` matches the item the old callback would have received.